The ad card views reach the image loader through a set of classes and methods with opaque, single-letter names, and they borrow a dp-to-pixel helper from the ad SDK's internal base package. This card, which shows only a title and a rounded cover image, is hard to read and review. It is also tied to SDK internals that can change without notice. I want the card to behave exactly as it does now: the same placeholders, bitmap config, caching and rounded corners, and the placeholder background shown while loading. The code should be expressed through the image library's readable public API and the app's own display utilities.

Today the card builds its fallbackOptions with a chained builder on a class named com.g.a.b.e_2. The calls are a(...), b(...), c(...) with the big-image background drawable, then a(Bitmap.Config.RGB_565), a(new BitmapFactory.Options()), a(false), b(true) and a final a(). In bind, it calls imageLoader.a(...) with the cover image URL, the bigImage view, those options and an anonymous com.g.a.b.f.a_2 listener. That listener has four overloads of a and b. One makes bigImageBg visible when loading starts. Another hides bigImageBg and rounds the bitmap with Utils.dip2px(context, 3) and 12, but only when the loaded bitmap is non-null. Nobody can tell which overload is which without reading signatures, and the dp helper comes from com.duapps.ad.base, which is not ours.

I read the builder chain as Universal Image Loader's DisplayImageOptions.Builder. The three drawable setters are the loading, empty-URI and failure placeholders, followed by bitmapConfig, decodingOptions, cacheInMemory(false), cacheOnDisk(true) and build. So I rewrite it with those names and keep every value, so rendering and cache behaviour stay the same. The listener becomes a SimpleImageLoadingListener with onLoadingCancelled and onLoadingFailed left empty. onLoadingStarted shows the placeholder. onLoadingComplete keeps the null check before hiding the background and rounding the image. The failure argument type becomes FailReason. I map each overload by its parameter list: (uri, view) with the visibility change is the start callback, the bitmap one is completion, the one with a reason object is failure, and the remaining two-arg one is cancellation. That last mapping is the one I'm least sure of, so I'll check it against the library. Getting it wrong would leave the placeholder showing over a loaded image.

For the corner radius I switch to DisplayUtils.dpToPx(context, 3). I still need to confirm that it rounds the same way as the SDK's dip2px, so the corners don't shift by a pixel. I considered keeping the SDK helper and only renaming the loader calls. But the point is to stop leaning on SDK internals, and every card view imports that helper for the same reason.

This isn't local to this card. DuMediaCardView, AdmobNativeCardView and AdmobCardView build the same fallback option chain, plus a displayOptions chain for the icon, and call the loader the same way, so they get the same treatment. The imageLoader field, probably declared in BaseCardView, has to be typed as the library's ImageLoader so that displayImage resolves. That base class and any other loader callers still need a look. The build must also pull in the library rather than relying on the renamed copy.

A test should pin down the listener's behaviour. onLoadingStarted makes bigImageBg visible. onLoadingComplete with a bitmap hides it and sets a rounded bitmap. onLoadingComplete with null leaves it visible. It should also check that the built options report RGB_565, memory caching off, disk caching on, and the big-image background for all three placeholder cases.